The loading-dialog handler and the logger are changing their API across the project. The loading dialog's show/dismiss become showLoading/hideLoading, and Logger.log becomes Logger.info. AppManagerActivity still calls the old names, so it will not compile. It needs to move to the new calls, and its loading and logging should behave as before.

AppManagerActivity's reloadApps puts up the wait dialog with handler.show(getString(R.string.PleaseWait)) and then starts loadAppList on a new thread. The finally block in loadAppList calls handler.dismiss() once the scan is over, whether it succeeded or threw. Two Logger.log calls report the elapsed time and each APK found. Other screens, such as SendReceiveFragment, FeedbackView and OldSelectSendActivity, already use showLoading, and SendReceiveFragment also uses hideLoading and Logger.info. The old method names are probably going away, so this file has to follow.

I am doing a plain rename at each call site and not adding a local wrapper. The lifecycle stays the same. The dialog is still hidden in the finally block, before the adapter is refilled and refreshAdapter is posted to the UI thread. That means an exception during the scan still clears the dialog. I should check that hideLoading is safe to call from the worker thread, as dismiss was here. A test should confirm the dialog appears on reload and is gone after loading, including when the scan fails.